The mob's ambient, hurt and death sound methods wrap their registry lookups in redundant explicit casts to SoundEvent. Several other generated entity classes have the same clutter. These methods should return the lookup result directly so the code is cleaner and consistent across the mod.

In the killer entity, func_184639_G, func_184601_bQ and func_184615_bR each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation: "block.anvil.step", "game.neutral.hurt" and "game.neutral.die". Each result is cast to SoundEvent before it is returned. The cast is probably redundant because the registry lookup most likely already returns SoundEvent. I still need to confirm that against the registry's generic declaration, since if it returned Object the code would no longer compile. Removing the cast leaves the resource names and the lookup itself untouched, so runtime behaviour should stay the same, including a null return when a name is not registered.

The same cleanup applies to the happy, ilove, boss and base entities. The boss and base entities also assign the result to a temporary variable and have a stray semicolon; those collapse to a single return. The only test needed is a compile check that the cast-free returns still build.